The certification guide's track list is still typed with the older cfc-package track model. Elsewhere the app is moving tracks, levels and job groups to the shared certificate models in the crt package. The guide should carry its tracks in that shared track type, so the guide screen and the track-level view work with one consistent model instead of a parallel copy.

Today CertificationGuideMvo holds trkMapList as a List<TrackMapMvo> and exposes it through a getter and a setter. The getter hands back the stored reference, and the field stays null until someone sets it. The guide activity reads each track's job-group list and the selected track's level list from these entries. Because the rest of the certificate code is switching to CertificateTrackMvo, CertificateLevelMvo and CertificateTrackJbgpMvo from com.garvotro.ptl.lms.crt.mvo, keeping TrackMapMvo here would leave the guide as the odd one out. It would also force conversions at the screen boundary.

I'll retype the field, the getter and the setter to List<CertificateTrackMvo> and import it. The name trkMapList and the pass-through, null-until-set behaviour stay exactly as they are, so callers only need type changes. CertificateGuideActivity has to follow: showTracks takes the new type, the job-group loop uses CertificateTrackJbgpMvo, and the level list comes from getLevelList() rather than getLvList(). That list is cast to ArrayList<CertificateLevelMvo> before it goes into the Serializable extra, so the deserializer probably still needs to produce an ArrayList. A test should deserialize a guide payload and check that getTrkMapList() yields CertificateTrackMvo entries with their job groups and levels filled in.